The server form screen lives in its own holder, separate from the other screen functions, which are being consolidated into one shared holder. The wrapper that shows the add or edit server form should call the form from that shared holder, with the same arguments and behaviour.

ServerScreenWrapper's invoke currently forwards label, onBack, onAction, the view model, the composer, the updated changed flags and the defaults mask to ServerFormScreenKt.ServerFormScreen. The form is moving into KeyCodeMapper, which already holds the room detail and its delete dialog. There it keeps the same slot order (serverId, onSaved, onBack, viewModel, composer, changed, mask). So I only need to swap the import and the call target. I am not reshaping the call or adding an adapter, because the signature lines up exactly.

Other callers of ServerFormScreenKt probably exist and still need a look so nothing references the old holder. A test should confirm that opening the add form (null id) and the edit form still works. It should also confirm that a SuccessState triggers onSaved with the server's id and URL, and that only the edit form then goes back.